On the tag content screen, infinite scroll misbehaves in two ways. When a next-page request fails, that page number is lost, so the next scroll skips it and its items never appear. When a page loads, the list is told about only one new row even though several arrived. Both failed and successful loads should keep the list complete and correct.

Right now the scroll listener increments `page` before calling loadNextPage, guarded by the `loading` flag. Nothing undoes that increment when the request fails, so the next scroll asks for `page + 1` and the failed page is skipped for good. The fix is to roll `page` back in the callback's onError, calling super first so the base handling still runs. I guard with `page > 1` so the counter never drops below the first page. Raising `page` only on success would also work, but that means reworking the listener. Rolling back in onError is the smaller change and keeps the existing comment's model, which I update to say the page is retried. I should check whether `loading` is reset on error. If it isn't, the retry may never fire.

On success, `notifyItemInserted(start)` announces only one row even when several were appended. The adapter's view of the data then drifts from `dataList`. I switch to `notifyItemRangeInserted(start, count)` with the same start index and the size of the new batch. A test should fail a page request and check that the next scroll asks for the same page. It should also load a page of several items and check that all of them show.